The report mapper and its neighbours use generic model names like AssetRecord and ChildRecord for what are really trips and stops. This hides what the code handles. The mappers and the fragments should refer to the domain types by their real names, and behaviour should not change.

ReportMapper implements Mapper over AssetRecord, though its doc comment, its loop variable and its parameter all call the thing a trip. ItemReportMapper does the same with ChildRecord for stops. The outbox and drafts fragments carry TaskItem, AssetRecord and TaskOrAssetEntry, and AssetRecordMapper too. The mismatch between the type names and the domain is the whole problem. I'm using Trip, Stop, Place and TripHolder, plus matching mapper and source names like PlaceMapper and FormSource. The alternative is to keep the types and add comments, but that leaves the confusion in every signature.

In this file only the import and the type in the implements clause, convertAll and mapReport change. The null checks, the skipping of null results and the tag handling stay as they are. Every other caller of these model classes has to be renamed in the same pass, so I still need to look through the rest of the project. That includes the raw Mapper uses in loadDoneWorkflows. A test should confirm that convertAll returns an empty list for null input and one NamedValue per non-null trip, and that the build compiles.